In the order address list, recycled rows sometimes show stale content. A navigation icon can appear on a stop that shouldn't have one, and a row with an empty phone number can keep the previous stop's phone text. Each row should show only its own stop's details.

The adapter's convert method already hides viewLine and ivPhoneCall before the position branches, because those branches show them again only where they apply. isNaviImageView gets a click listener but is never hidden up front, so a recycled holder keeps whatever visibility the last bind gave it. The empty-phone branch has a similar gap. It hides the call icon but leaves tvPersonPhone alone, so the old number stays on screen. Resetting these in one place keeps the existing pattern. The alternative is an else-branch on every position case, which spreads the reset around and is easier to miss. I also reword the comment, since the reset no longer applies only to non-first stops.

I still need to check that the position branches really show isNaviImageView wherever navigation is wanted. Otherwise hiding it up front drops the icon for good. A null phone still throws, and I'm not handling that here. A test should bind a holder for a stop with a phone and the nav icon, rebind it for a stop with an empty phone and no nav. It should then check that the phone text is empty and that the nav and call icons are hidden.